The activity's view lookups all wrap findViewById in explicit casts to LinearLayout, CardView, TextView and Button. The compiler and lint flag these as redundant, because findViewById already returns the type of the variable it is assigned to. The casts add noise across the whole setup block and hide the real logic, such as the language-dependent layout orientation and the text refresh. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now, with the same views bound to the same fields.

In onCreate the activity binds langLayout, the five cards (rateCard, shareCard, aboutCard, policyCard, transCard), their five labels, startButton, adButton and the local TextViews t0 and t1. Every lookup goes through findViewById with a cast written out by hand. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only create warnings and clutter. The same pattern shows up in the other activities and in the deferred rate-us dialog setup, so I'm cleaning this up project-wide rather than in one file.

The fix is to drop each cast and let inference pick the type from the declared field or local. Adding @SuppressWarnings or moving to view binding would also quiet the warnings. The first hides the problem, and the second is a much larger change that touches layouts and the build. Type safety stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does today. Nothing else in the method changes. That includes the orientation check on the raw saved language value, where only "22" gives the vertical layout, and the re-setting of texts after applyLanguage.

If these class names are no longer referenced anywhere, their imports become unused, so I'll check whether this file still needs its CardView, TextView and Button imports. Tests don't really apply here because behavior stays the same. A successful build, plus a launch of the screen that shows every card, label and button bound and working, is enough to confirm it.